Across the app, the same helpers are reached through several inconsistent paths and call styles. ApiClient comes from api or network, safeApiCall from common or com.dormelor.app.common, and the response helpers from util, utils or response. The service is fetched as ApiClient.instance.apiService, ApiClient.apiService or ApiClient.apiService(), and configuration as AppEnv.instance.activeConfig, AppEnv.config or AppEnv.current(). The popularity rank screen in live, like the others, should use one canonical location and one access style for each helper. That keeps the screens compiling against a single source and makes new code predictable.

This fragment loads the popular-rank header background from an OSS URL built off AppEnv.instance.activeConfig. It calls rankListPopularity through ApiClient.instance.apiService inside safeApiCall and then checks the result with ResponseUtils.isSuccess and successData. Its imports point at api.ApiClient, common.safeApiCall and util.ResponseUtils. Other screens reach the same things through different packages and accessor shapes, and that split is the problem. The fix is to settle on one home for each: com.dormelor.app.data.api.ApiClient exposing service, app.common.safeApiCall, com.dormelor.app.data.model for ResponseUtils and the response extensions, and AppEnv.activeConfig accessed directly.

For this file the work is mechanical. I repoint the three imports, drop the .instance hops on AppEnv and ApiClient, and use ApiClient.service. The call logic does not change: same endpoint, same room-owner userId fallback to an empty string, same success handling. I am deliberately not introducing a compatibility alias in the old packages. That would keep the duplication alive.

The risk is in the sibling screens. FragmentMeTab used AppEnv.current().cdnBaseUrl, which now becomes activeConfig.ossUrl, so I should probably check that the two resolve to the same base. Every other caller of the old packages also has to move in the same pass or the build breaks. Tests are mostly compilation. A check that the header URL is still ossUrl followed by app/res/bg_rank_popular_header.png, and that the rank list still loads on success, would pin the behaviour down.